When a host goes live as an audio party from the dashboard, the stage is never published, so viewers find no seats to take. Going live as an audio party should publish the stage by itself, so the end-to-end seat test runs without manual setup.

Right now the host's successful live sync in syncLiveStatus only calls startRoom(roomId ?: uid). That follows the host's own chat, stream document and audio party stage, but nothing publishes the stage. The viewerTakesASeatOnTheWatchedAudioParty test works around this by reaching into MainActivity's viewModel.repository and calling publishAudioPartyStream(hostId, 6) inside runBlocking. A real host that taps "Live" then "Audio party" leaves viewers with nothing to sit on.

My plan is to have the toggle record that this live is an audio party. The copy on DatingUiState gets an isAudioPartyLive parameter, and the toggle sets it from audioOnlyLive. On success, syncLiveStatus calls ensureLivePublished(uid, roomId ?: uid) in place of startRoom. That call publishes the live, including the audio party stage, and still follows the room. I prefer this to publishing from the UI click, because it runs only after the sync succeeds. On failure, the existing rollback of isLive and currentUser still applies; I should probably check whether isAudioPartyLive needs resetting as well. The test then drops the manual publish and the runBlocking import, and it should show that the viewer takes a seat using only the host's clicks.